In the confirm handler of GiveCollectionActivity, the text typed into the phone field is stored in a variable named `memberNickname`, even though it is a mobile number and is passed to `getInfoByMobile`. The name should match what the value really is, so readers don't mistake the lookup for a nickname search. Behaviour must not change.

When `tv_confirm` is clicked, the handler reads `mBinding.editPhone`'s text into `memberNickname`. It only checks that the text is not empty. If it is empty, it shows the centered toast asking for a phone number. Otherwise it passes the text unchanged to `getInfoByMobile`. The comment above the check already describes the value as the mobile number, so the variable name is simply wrong. I'm renaming it to `mobile` for the read, the emptiness check and the call. I'm not adding format validation, because that would change behaviour, and this work is a rename only.

The other variable renames across the project follow the same approach: the name is the only thing that changes, and the logic and strings stay as they are. There is nothing new to test. The existing behaviour still holds: empty input gives the toast and makes no lookup, and any non-empty text goes to `getInfoByMobile` as typed.